In the highlight profiles codec, the per-effect compound built inside the encoding lambda is called `value`. That is ambiguous next to the entry's value and the surrounding `encoded` compound. It should have a name that says it is the encoded effect, so the serialization code is easier to read and maintain. Output must not change.

Right now, for each profile entry, the codec builds an `encoded` compound, writes the entry key as "id", and builds an effects list. It takes at most 8 effects from `entry.getValue().getEffects()`. For each one it creates a local compound named `value` and writes type, color, position, animation, text, intensity, speed and width into it. `value` reads poorly here because `entry.getValue()` sits a few lines above. A reader can mistake the per-effect compound for the profile value itself.

I'll rename the local to `encodedEffect`. That matches the existing `encoded` naming for the outer compound and makes the nesting obvious. This is a pure rename inside the lambda. The keys, the value types written (strings, floats, the int width), the limit of 8 and the order are all untouched, so the serialized form stays identical.

Any existing round-trip test for the codec should keep passing unchanged. If there isn't one, a test that encodes a profile with several effects and checks every field would pin the output down. The other files changing alongside this probably need a quick look for similar naming consistency.